Several test classes each carry their own private copy of "list a server folder through the app's HTTP client": FileListTest, SearchTest, UploadTestBase, UploadEngineTest, TransferTestBase, and an inline loop in SessionTest. The copies disagree. Some return null for a missing folder and some crash on a null list. One only ever looks in "/". Some throw checked exceptions and some wrap them. Tests should share one consistent way to read what the server holds. A missing folder should be reported the same way everywhere, so assertions about server state mean the same thing in every test.

Today every test that checks server state calls NornevikClientHttpApi.getFileList with the signed-in user's uid and sid and then post-processes the result its own way. FileListTest's helper returns null when errno is non-zero and an empty list when getFileInfo is null. SearchTest's helper iterates getFileInfo directly, so an empty or missing folder throws a NullPointerException. UploadEngineTest's serverFile only lists "/" and matches against "/" plus the name, so it cannot find anything nested. TransferTestBase's serverFile splits the path itself and declares throws Exception. This drift is why the same question gets different answers.

I'll put the shared versions in AppTestBase, since every one of these classes already extends it, directly or through UploadTestBase or TransferTestBase. The lowest layer lists a folder and returns the FileInfo entries. It returns null when errno is non-zero, meaning no such folder, and an empty list when the folder exists but getFileInfo is null. Exceptions get wrapped in RuntimeException so callers, including lambdas in waitFor, don't need throws clauses. On top of that I'll add a helper returning just the file names, and one finding a single entry by full path. The path lookup splits with Common.getParentPathFromPath and Common.getFileName rather than hand-rolled lastIndexOf logic. It treats a missing parent as "no entry" and returns null rather than failing. I keep the methods static because UploadEngineTest's and TransferTestBase's helpers were static.

I prefer the null-for-missing-folder semantics from FileListTest because its delete test relies on assertNull for "/docs" and "/docs/inner". UploadTestBase.onServer already handles a null list, so it can delegate and keep its own name-to-gcid filtering. SessionTest's inline loop becomes a simple contains check on the root names. Before I switch everything over, the behaviour of Common.getParentPathFromPath for a top-level path like "/a.txt" still needs a look; it should yield "/".

After this, the private copies and their now-unused imports go from each test. The existing assertions should pass unchanged: ordered name lists at "/" and "/papers", null for deleted folders, and the gcid checks on uploaded files found by path.